When the server rejects a poll vote with an error status, the app leaves the vote dialog open and never shows the "cannot send vote" message, because the failure is thrown away on the network thread. A failed vote should close the dialog and tell the user, so they are not left waiting on a dead dialog.

In the vote callback in DetailViewActivity, onResponse throws an IOException when the response is unsuccessful. The callback probably just swallows that, so none of the main-thread UI work runs. Because of that the dialog stays open and no toast appears. The fix in the activity is to send both a non-success status and a failed body read through onFailure. The body also gets read off the main thread, and the string read from it is posted to the handler, which parses it there. I need to check that onFailure dismisses the dialog and shows R.string.cannot_send_vote. Calling it directly keeps a single failure path, so I don't have to copy that logic.

To test this I need a server that returns an error. The test helper can start a small HttpServer on 127.0.0.1 with port 0, have it answer every request with 503 and no body, and point the alrelia.server system property at it. It returns an AutoCloseable, so try-with-resources restores the old value and stops the server. One edge case: if the property was unset, setting null throws, so I'll probably need to guard that. The test then asserts the toast text and that the latest dialog is no longer showing.